In the works selection fragment, pulling to refresh reloads the first page, but the tab's page counter keeps its old value, so the next "load more" can skip or repeat pages. The bitmap download helper also never closes its network stream, so each call leaves a connection open.

Right now onRefresh only sets isRefresh and calls getData(type, 1). The per-tab counters pageIndex0, pageIndex1 and pageIndex2 are left as they are. Load-more probably reads and advances whichever counter matches the current tab, so after a refresh it goes on from the stale page number and not from page 2. I'll reset only the counter for the active type to 1 before fetching, with a switch over 0, 1 and 2 that matches how the three counters are kept. The other tabs keep their own pagination. Any other type value leaves every counter alone, the same as today.

The bitmap helper passes connection.getInputStream() straight to BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block, so it is released even when decoding throws. A null bitmap is still returned as before. This needs the java.io.InputStream import. A test should check that refresh followed by load-more requests page 2, and that the stream is closed when decoding fails.